On the trip plan results error state, the "View all routes" action should look and behave like the app's standard filled button, at least that style's minimum size, so it is clearly tappable. The screen test only checks that clicking the action emits the error event. It says nothing about the action's appearance or size, so a regression to a small, unstyled button would pass unnoticed.

Right now the test finds "View all routes" through composeRoot and clicks it, then asserts that the events list holds exactly TripPlanUiEvent.Error(ErrorActionData.Action). The alert's PositiveButton now renders a filled button instead of a StyledButton with an ad-hoc ButtonDefaults style. I want the test to pin down that the action really carries the filled style, and its size is the easiest observable signal of that in a Robolectric test.

I'll keep the root node, look up the clickable node labelled "View all routes" through the clickable helper, and check that its width is at least 88 dp and its height at least 44 dp. I convert those figures to pixels with the activity's display density and truncate with toInt, because the node size is in pixels. I use greater-or-equal rather than equality, since the label may make the button larger than the minimum. After that I click as before and keep the event assertion. The test needs the clickable import and assertTrue. The helper presumably returns null when no clickable node matches, so I'll use non-null assertion on its result.